The link-layer receive path no longer lines up with the classes around it. It still uses old names for the message fields, the builder, the duplicate-check tables, the event callbacks and the channel manager, so it does not build. It also posts system events to a bus that the protocol manager's subscribers do not listen on, so those events would never arrive. The parser also gives the header fields the wrong names. A frame that the protocol manager serializes should come back through this parser with every field in its proper place and reach the right listeners.

The message listener in LinkChannelManager cuts an incoming frame into byte ranges and fills a DataBusMsg.Builder. It then checks the version bit and whether the sequence is new, checks that the local device is the destination, and hands the message to parseMsgType. Every step refers to names that the surrounding classes no longer have. The builder fields are origin, sequence, sender, extension and setDestinations. The message is read through dataBusMsg.version, msgType, origin and payload. DataBusMsg now exposes mVersion, mMsgType, mOriginalAddress, mSeq, mLocalDest, mDesList and mPayload, and its builder uses originalAddress, seq, localSrc, extraData and setDesList. I have to bring the whole file onto those names. Keeping aliases in DataBusMsg would only leave two vocabularies for one frame.

The field mapping needs more care than a rename. The protocol manager now serializes a DataBusMsg itself. The header it writes has a 2-byte little-endian reserved field, then a 1-byte flags field, then protocolFilter, linkTypeFilter and costFilter as 4-byte ints, then a 1-byte idType. This parser calls the 2-byte little-endian slice "flags", the next byte "hopLimit", the three ints sessionId and the fragment fields, and the last byte "reserved". So every header field after version goes into the wrong slot. I am keeping the byte arithmetic exactly as it is: the low byte is masked with 0xff so its sign bit cannot spread into the high byte, and the 8 sequence bytes are read big-endian, which matches the writer's putLong. Only where each value lands changes. I am leaving the local variable names such as flagsBytes alone for now, and the comment will say that the slice is the reserved field.

The bus is a real behaviour problem, not just a naming one. postEvent sends system messages, types 0 to 40, through MessageBus. The protocol manager now subscribes with greenrobot's Subscribe, so anything posted elsewhere would never reach it. Posting through EventBus.getDefault() fixes that. The EventMessage wrapper, with the type as the event id, stays as it is.

The rest follows the current APIs. The duplicate check becomes DuplicateCheck.checkAndPut with the seenIds, seenTokens, seenKeys, seenHashes and seenNonces tables, which map to types 1, 2, 3, 41–80 and 81–120. Any other type still counts as not new. Callbacks become onMessageReceived. The stream-channel notification becomes onOnetIdRemoved, but that name reads oddly for a place where a channel is added, so its meaning still needs a look in the callback interface. DataChannelManager.sendRequest becomes callChannel. DbrDeviceParams takes deviceName and protocol. The broadcast test becomes CommonUtils.isInRange41To80, so types 41 to 80 take the broadcast branch. That probably matches broadcastMsg in the client manager, which only accepts types 41 to 80. The other managers move at the same time to InstanceHolder and ByteArrayUtils.localOnetId, and I should check that nothing still uses the old holder or RoleManager.

Several edge cases stay as they are. An absent extension still becomes an empty array with length 0, never null. A null localDest still counts as addressed to this device. Messages failing the version bit are still dropped before the duplicate tables are touched, so they do not use up a sequence number.

A test should encode a DataBusMsg with distinct values in every field and feed the frame to the listener. It should then assert that each parsed field matches, in particular reserved with a low byte of 0x80 or above, a sequence above 2^31, and both an empty and a non-empty extension. A second test should post a type under 41 and check that an EventBus subscriber receives it. A third should send the same origin and sequence twice for each table and check that the second copy is dropped.